Each group of Robolectric tests carries its own private helper class that does the same things: starting the test backend, logging a doctor in, idling the main looper until a condition holds, opening and closing activities, and typing and clicking. The menu tests call a `Start` helper, the login tests call `Pc`, and the my-patient tests call `Mp`, and each of them copies the wait loop and the backend start. The test support should live in one shared place, so a fix to waiting or setup applies to every test and new tests do not copy it again.

At present MenuTest starts the fake server itself. Its setUp calls TestBackend.start() and then TestBackend.reset(). When it waits for an asynchronous result, such as the online status changing to "00" or "01", the "状态切换失败" toast, the offline prompt dialog or CCPConfig.check() becoming true, it uses Start.await. The my-patient helper Mp has its own await. That await idles the main looper, checks the condition, sleeps 10 ms and fails with "timed out" after 15000 ms. LoginTest uses Pc.await, Pc.open, Pc.type, Pc.click and so on. These are probably separate copies of the same logic, and copies drift apart.

I am collecting this into one class, testsupport.AppTest, next to TestBackend. It provides await, open, closeAll, type, click, awaitDialog, clickDialog, loginScreen and session(doctorId). The session method replaces what Mp.loginAs did inline: reset the backend, mount the SD card, set the image cache directory and fill in currentUserInfo from the seed data. I considered leaving each package's helper in place and only having them delegate to the others. That would still leave three names for one behaviour, so I am moving the call sites straight to AppTest and cutting Mp down to what is really specific to the patient screens.

For MenuTest this means two things. First, every Start.await becomes AppTest.await. Second, the explicit TestBackend.start() goes away from setUp, leaving only reset(). That depends on the backend being running before the first reset. I probably need to check that reset, or the AppTest entry points, start the server on demand. Otherwise MenuTest could fail when it runs alone or first in the suite. Start.login and Start.menu stay in use here, because they are specific to the main activity and its side menu. I should check whether Start's own await is now unused and can be deleted.

There are edge cases to keep. One is the lambdas that capture and assign, such as prompt[0] = shown(...) inside the wait. Another is conditions that read state across threads, such as AppConfig.currentUserInfo and the synchronized block on TestBackend.data(). AppTest.await has to keep the same idle-then-check order and the same timeout, so that these tests behave exactly as they did. If AppTest idled only after checking, a condition could be seen as false one round too long. That is harmless, but the failure message and the timeout should stay the same.

The tests themselves are the check. The MenuTest cases must still pass unchanged: the switch toggling both ways, the failed switch rolling back to "00", the offline prompt turning the doctor online, and logout clearing the session. Running MenuTest, LoginTest and the my-patient tests in isolation, and not only as a full suite, shows whether the backend-start assumption holds.